Several global fields on AppConfig have names that say the wrong thing. The field that holds the rented smart lock, the one that holds the active rental order (a WalletInfo), the list of coupons, and the string used for the user's status gate are each named after something else. This misleads anyone reading the ride, unlock and return code or its tests, and it invites bugs in the checks that decide whether a ride is in progress. Rename them to say what they hold, and keep behaviour unchanged. Update the production code and the tests together.

Right now AppConfig has smartLockController, which holds the SmartLockDevice the user rented. userProfile is typed WalletInfo but holds the current rental order. BluetoothListActivity fills it from the unlock response, and its comment already calls it the saved rental order. personalItems is a List<UserProfile>, but MainFragment reads it as the coupon list: it shows the coupon row only when the list is non-empty and takes getUserCouponId from element 0. sessionKey is a String, and the Bluetooth tests write a gate value into it before tapping the bluetooth button. It reads like a user status code, not a session key. These names mislead. "userProfile == null" really means "no ride in progress", and MainFragment branches on exactly that in several places: the GPS prompt, the Bluetooth-enable request code (1 opens the scan list, 2 starts polling), and the resume path that checks status "10" before showing the chronometer.

I'm doing a pure rename: rentedLock, currentOrder, coupons, userStatus. I could add wrapper accessors or introduce a proper session object, but that would change the types and touch far more code than the naming problem calls for. Keeping the same static volatile fields, with the same types and initial values, means behaviour can't shift. The UserProfile element type of coupons is odd for a coupon list, but I'll leave it alone because it's outside this change. The comments in MainFragment that mention "profile" and "personalItems" need to become "order" and "coupons" so they still match the code.

The main thing to get right is completeness. Every reader and writer of these four fields has to move, including ones outside the files I'm editing now. That probably means the pay screen, whatever clears the order when a ride ends, and login code that sets the status string. I still need to grep the whole project for each old name. Because they're plain statics, a miss breaks the compile rather than failing silently, which helps. Comments and log strings that mention the old names won't fail the build, so I need to search for them separately.

In MainFragmentRideTest the assertions stay the same and only the fields change. The free-ride return waits until currentOrder becomes null, where it used to wait on userProfile. After a return or a repair report, rentedLock must be null. With no network the order status is still "10". The poll test grabs the rented lock device before walking the lock out of range. In BluetoothListActivityTest, a successful unlock should leave currentOrder with bike number BG100001 and status "10", and rentedLock named BG100001. The gate loop writes userStatus.

The tests should pin down the same lifecycle under the new names. Unlock sets both currentOrder and rentedLock. A normal return, a free return and a repair return clear both. A failed return because of no network leaves the order at status "10" and keeps the lock connected. An unknown lock or an unreachable server leaves currentOrder null. If every existing assertion passes after the rename, that shows behaviour really is unchanged.